The app-start test saves a server pointing at 127.0.0.1 port 9, assumes nothing answers there, and then checks that the foreground notification reads "Connecting to Desk…". That only works by luck. On a machine where that port refuses quickly or something else reacts, the feed can leave the connecting state, and the test becomes flaky or fails. The test should reliably see the connecting state, whatever is or isn't listening on the host. It should not depend on how the machine treats one fixed port.

Right now AppStartTest saves a server at http://127.0.0.1:9/, restarts the app through CodeWebApplication.onCreate, idles, and then asserts on three things: the session's URL and name, the notifications, and the text of EventStreamService's foreground notification, which should be "Connecting to Desk…". The last check quietly depends on the connection attempt never settling. Port 9 is only a convention. Depending on the host, a connect there can be refused at once, and that probably pushes the feed into an error or retry state before the notification is read.

I want an endpoint whose behaviour I control. A ServerSocket bound to port 0 on the loopback address, with a backlog of 50, gets an ephemeral port. The kernel completes the TCP handshake through the backlog even though I never call accept, so the client connects and then waits for a response that never arrives. That keeps the feed in the connecting state on purpose, not by accident. I build the URL from getLocalPort and assert session.server.url against that same string instead of a literal. A fake HTTP server that answers slowly is another option, but it adds threads and timing, and silence is exactly the state I want. The unused ShadowLooper import can go.

I close the socket at the end of the test so the port is released. Closing before the final assertion would risk the client seeing a reset. The test still checks the same things: the session comes from the saved server, and the notification shows the connecting text.